MainThreadInvoker is written against the unclearly named types n.p.b.l_2, n.p.b.a and n.l_2, while the code around it now uses Kotlin's standard function types. It should plug into that code as an ordinary one-argument Kotlin function while keeping its run-now-or-post behaviour.

Today MainThreadInvoker implements n.p.b.l_2 through a method named w. It casts its argument to n.p.b.a and invokes it right away when UiUtils.isMainThread() is true. Otherwise it wraps the action in an InvokeRunnable and passes that to AppUtils.post2. It returns n.l_2.a. Callers such as ListenerWrapper and DeferredAction are moving to Function1, Function0 and Unit. Anything that expects a Function1 and calls invoke cannot use this singleton, so the fix is to switch types rather than add an adapter around it.

I will make the class implement kotlin.jvm.functions.Function1, rename w to invoke, cast to Function0, and return Unit.INSTANCE. The branching and the ClassCastException for a wrong argument type stay as they are, and the class comment needs updating to match. InvokeRunnable probably has to accept a Function0 now, and I still need to check it. A test should pin three things: on the main thread the action runs at once, off the main thread it is posted through post2, and the result is Unit.INSTANCE.